When the profile screen's click listener sends its account mutation, it calls the graph client through mutate(..), a second name for mutateGraph(..). Other screens use queryGraph(..)/mutateGraph(..). This call should use the client's own mutateGraph(..) too, so the network path can be read and kept up in one place.

Right now, in ProfileClickListener, when base9 is non-null the code builds an Observable with DatabaseUtils.buildMutation and hands it to BelritoApplication.instance.getGraphClient().mutate(observable). It then enqueues an ObservableSubscriber wrapping the observable, the callback and 4. As far as I can tell, mutate(..) is just mutateGraph(..) under another name. The GraphClient class declares queryGraph(AsyncRequest) and mutateGraph(Observable), and each returns a GraphCall with enqueue. So the fix is to call mutateGraph directly. Behaviour should not change, and the null check on base9 still stops any request when there is no access token.

Other call sites are being moved over in the same way: graphClient() becomes getGraphClient(), and K(..).d(..) becomes queryGraph(..).enqueue(..). Once those are done, the old names can probably go, but I still need to check for leftover callers. A test should check that with a token, exactly one mutation is posted and the callback receives the parsed result. Without a token, nothing should be sent.